The image loading code in ImageViewHelper calls Glide through single-letter methods and packages (`.a(...)`, `RequestOptions.a()`, `com.bumptech.glide.load.d.a.i`), and the sizing helper uses a vaguely named ratio call. Nobody can tell from reading it which calls are transformations, which set an error fallback, or which one circle-crops. That makes the avatar and user-channel code hard to review or change safely. I want these calls written with Glide's readable public API, and the sizing helper's name to state its integer inputs, while the images look and behave exactly as they do now.

Today `scaledSize` takes a width scale and a height scale from `Utilities.ratio`. The height scale wins only when `heightScale * 1.05 < scale`. The loading code is harder to follow. When `drawableRes > 0`, it builds `RequestOptions` with `.a(backgroundTransformation, new ...d.a.i())` and passes a second Glide request for the drawable into `request.a(...)`. When `circleCrop` is set, it applies `RequestOptions.a()`. The user-channel path does the same with a `badgeTransformation` added. Reading the intent: a user-coloured background, then a circular crop, then the provider badge. The bundled drawable request is what appears when the real image fails to load.

So I'll make these calls explicit. The multi-argument `.a(...)` becomes `transforms(...)`. `d.a.i` becomes `resource.bitmap.CircleCrop`. The nested-request `.a(...)` becomes `error(...)`. `RequestOptions.a()` becomes `circleCropTransform()`. I'm choosing `error` over `fallback` or `thumbnail` deliberately. The drawable is the image that replaces a failed load, and `fallback` only covers a null model. The ratio helper is probably being renamed to `intRatio` in Utilities, so the two calls in `scaledSize` follow it. The numeric behaviour has to stay the same, and that is worth confirming there. Adding comments next to the short names would leave the real problem in place, so I'm not doing that.

The order of transformations is the main thing to keep: background first, then circle crop, then the badge. Reordering them would draw the badge or the colour wrongly. Other classes get the same treatment, for example ImageLoader's BlurTransform and loading options, and ShareBaseFragment's crop option. Any remaining callers of the old names still need a look. Tests should pin these points:
- `scaledSize` keeps the 0.60 width scale against a 0.58 height scale.
- A failed load shows the coloured, circle-cropped default icon.
- The user-channel fallback still carries the badge.
- `circleCrop` still yields a round image.